The generated C# wrapper code for multidimensional array arguments loses data. The copied object array is one element too small in every dimension, and the copy loops skip the last index. Arrays passed through the wrapper should arrive complete, with every element copied.

In CSharpWrapperCodeGenerator, the code for an array argument emits a new object array whose size in each dimension is p_strArgument.GetUpperBound(i). It then emits nested for loops over the letters starting at 'i', one per dimension, each running while the index is < GetUpperBound(i). In C#, GetUpperBound returns the last valid index, not the length. So the allocated array is one short in every dimension, and the loops stop before the last element. Both mistakes come from treating the upper bound as a count. A dimension of length one yields a zero-sized target and copies nothing.

I could switch to GetLength(i), which would be clearer. I'd rather stay with GetUpperBound and fix both spots to match: size each dimension with GetUpperBound(i)+1 and loop with <=. The emitted text stays close to what it is now, and the allocation and loop bounds visibly agree. The comment needs updating to say "upper bound plus one". A test should generate the wrapper for a 2-D argument and check that the text has the +1 sizes and <= loop conditions. Ideally it should also compile and run a round trip on an array that is not square, so every corner element survives.